QuoteFragment still overrides the old binding-setup hook under its former name, while the other fragments on BaseFragment now override onViewCreated. It also reads its quote and creation time through separate provider objects. It should use the same hook as the rest and read its arguments directly and lazily.

Right now QuoteFragment returns QuoteViewSetup(this, 0) from onSetupViews. The notification, reminder-alarm, today-quote and history fragments all override onViewCreated(savedInstanceState) and return their binding function from it, so BaseFragment probably exposes only that name now. I rename the override and keep QuoteViewSetup(this, 0) as the body. QuoteBinding.() -> Unit and (QuoteBinding) -> Unit are the same function type, so the signature still fits. `initialized` is left as it is.

For `provided` and `quote`, I replace QuoteFragmentProvider and DeferredProvider with lazy blocks that read requireArguments(). They read "CREATED_AT_KEY", cast to OffsetDateTime, and "QUOTE_KEY", cast to Quote. Keeping them lazy preserves the documented behaviour: nothing is read until first access, and access before arguments are set throws. A key with the wrong type now fails with a cast exception. A test should build the fragment with both keys in its bundle and check both values. It should also check that reading `quote` without arguments throws, and that the view setup still runs.